The unit-screen tests press buttons by calling the click handler directly. That fires even when the view is hidden, off-screen, not laid out yet, or covered by something else. So these tests can pass while a real user could not reach the control at all. Layout problems on the unit player, score, exam, lock and skill screens go unnoticed this way. The tests should press controls only the way a user could: the view must be visible and reachable on screen. A control the user would first have to scroll or swipe to must be brought into view first.

Today every button press in the unit player tests goes through `performClick()`. That includes the "more" menu, subtitle choice, mute, lock and unlock, the word card's sound and Leitner buttons, the card image, and the exit sheet's close. `performClick()` only invokes the listener. It does not care whether the view is shown, whether it has a size, or whether another view sits on top of it. These tests are meant to guard the unit screens' layout as well as their behaviour, so that gap hides exactly the class of bug I care about. I want every such call to go through a tap that behaves like a user's finger and fails if the view isn't really reachable. The same swap has to happen in the shared base class: `unitList`, `openSegment` and the `click(fragment, id)` helper. It also applies in the score, exam and lock tests, so the whole suite holds to one rule.

Swapping the call is not enough in two places, because a real tap surfaces timing the old call skipped. In `openSegment`, the model says a segment slot is loaded before the list shows it. The list only refreshes on its own tick, about once a second. So before tapping the segment box I have to run the clock until that box `isShown()`. Otherwise the honest tap correctly refuses a view the user can't see yet.

The word cards are the other case. The test finds the "book" card by its text, but the words come shuffled. After `cards.setCurrentItem(1)` the "book" card may be off to one side, and a user would swipe to it before pressing its buttons. I'll add a small `swipeTo(cards, card)` helper. It first idles the main looper briefly so the pager lays out the pages it just added. Then it computes the card's page index from its position: `getLeft()` minus the pager's left padding, divided by the card width plus the page margin. It moves there with `setCurrentItem(index, false)`, so no scroll animation is left running when the tap comes. I considered walking the adapter to find the word's index. Deriving it from the laid-out position is simpler and matches what is on screen. The edge case is a card not yet laid out, where left and width would be meaningless. That is why the idle comes first.

A few `performClick()` calls should stay as they are, each with a comment saying why. The song notification's play control is a `RemoteViews` applied onto a `FrameLayout` the test creates itself. It never lives in a window, so there is nothing to tap in. The image screen's close button and the level page's back button in the lock test belong to screens whose layout is handled as separate work. Forcing real taps there now would fail for reasons outside this change.

The intent of each test stays the same, and the assertions after each press are unchanged. Subtitle selection, volume, lock state, spoken text and locale, the Leitner word, started intents, gems and XP are all checked as before. What changes is that each other press now also asserts the control was visible and reachable.

What the tests should pin down, then, is user-reachability. A press on a hidden, unlaid, or covered control must fail the test rather than silently succeed. Where a user has to wait for a refresh or swipe to a card, the test must do the same before pressing.